The real-time route tests in Robolectric cannot behave as on a phone. Retrofit callbacks land on OkHttp threads instead of the main looper, and there is no easy way to read the texts a list or dialog shows. Tests need on-phone callback threading and readable screen texts.

Host already walks a view tree with collect, gathering text from visible text views and recursing through ViewGroup children. That walk is not exposed for a single view, such as a route list or a dialog's window decor. The new route tests want to assert on exactly that, so I'll add a small texts(View) that returns collect's results in layout order.

The threading problem comes from how Retrofit picks its platform. It decides whether it is on Android from java.vm.name, and under the JVM that name is not "Dalvik". So its callbacks run on OkHttp threads, and UI updates race the test instead of queuing on the main looper where Robolectric can idle them. Mocking executors in each test would be heavier. Instead I'll temporarily set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through Host's class loader, which is probably the app's loader. Then I restore the property in a finally block.

This only works if Platform has not been initialised yet in that loader. That is why the call goes in setUp right after freshStart and before the app builds any Retrofit instance. A test should show that list results arrive and render through the main looper.